In the last sub-room the player can walk onto the kind-4 scene-change tile near the far end and leave while the room's boss is still alive. That skips the fight. The scene change should fire only once the boss is defeated, so the encounter can't be bypassed.

Today runScript starts a kind-4 tile's script as soon as the player's hit box overlaps it. The conditions are that armed is non-negative, tiles is present, states[0] is 7, subStates[0] is 0, and the game is not paused. On the next tick the tile's command runs and the room changes. Nothing checks whether a boss is still fighting, so walking past the boss to the far end ends the level early. The simplest fix is one more condition in that guard: Character.findBoss over GameData.characters must return a negative index. Putting it there means the tile just stays inert until the boss dies. Once a script is active it still runs to completion as before. I also update the doc comment to mention the boss.

The test in WorldTest should show both sides. First, walking to the tile with the boss alive leaves the camera in room 0, sub-room 5. Then, after the boss is damaged by its full health, walking there again changes the scene.